The GIF maker screens no longer build against the current helper APIs. The make-GIF activity still calls getter-style functions on GifMakerHelper (canvas colour and size, total time, show-image list) and passes named arguments to MarkViewHelper that do not match its parameters. Related screens, the view models, ColorUtil and MarkFragment have the same mismatches. Every call site should match what the helpers, events and adapters declare today, so the module compiles and canvas settings, playback timing and watermark changes keep behaving as before.

Across the GIF feature, callers reach into GifMakerHelper through functions such as getCanvasColor(), getCanvasSize(), getTotalTime(), getShowImageList(), getHandlerImageList(), getSortImageList(), getImageList() and getInterval(). ColorUtil already reads GifMakerHelper.canvasColor directly, so the helper is probably a Kotlin object exposing plain properties. The getter calls are leftovers. I will read and assign the properties directly. In GifDrawingFragment the three setter calls become assignments to canvasColor, canvasSize and canvasSizeStr. The confirm path still saves before sendChange(), and the close path still saves nothing.

Two spots need more than a rename. In MakeGifViewModel, delay() wants a Long, and interval appears to be an Int now, so both playback loops need interval.toLong(). The loops keep their per-frame size check and wrap imageIndex back to 0, so a list that changes during playback is still handled. Named arguments also have to follow the declarations. MarkViewHelper.changeMarkImg takes imgId, not imgResId. changeMarkText has no bold parameter; the flag I pass as true goes to newText. I still need to check that newText means what the old call meant, because renaming a boolean can quietly change behaviour. MakeMarkEvent is built with markCate, uri, imgUrl and imgId instead of from, localUri, url and id. The colour items take isSelected. MarkFragment's permission result should go through the onRequestPermissionsResult(requestCode, grantResults) form instead of calling MarkFragmentPermissionsDispatcher with this. I need to confirm that this call resolves to the generated extension and not back into the fragment's own override.

Further files change too, so I will let the compiler find the remaining stale call sites rather than add compatibility getters. Getters would keep two ways to reach the same state. Tests should pin down three things. Confirming the canvas dialog saves colour, size and label, and closing does not. Playback waits interval milliseconds per frame and wraps at the end of the list. A watermark event sent with a null item still reaches MarkViewHelper with imgUrl and imgId set to null.